Three of the analytics event helpers this screen uses — the clean-my-car, go-to-account and scan-PPC-card button events — now live under the app's analytics events package. This file still imports them from the old location, so it no longer resolves them and the build breaks. It needs to point at the new location so the screen compiles and keeps firing these events.

This screen imports four event-sending helpers from the top-level analytics package: sendCleanMyCarButtonSelectEvent, sendFuelUpButtonSelectEvent, sendGoToAccountButtonSelectEvent and sendScanMyPpcCardSelectEvent. Three of them have probably moved into app.analytics.events as part of a wider reorganisation. I only need to update those three import paths; the call sites should stay the same. sendFuelUpButtonSelectEvent keeps its old import. I should check whether it is really still in analytics or just hasn't been moved yet. If it moved too, this file still won't compile.

I'm not adding re-exports or type aliases in the old package to avoid touching callers. Pointing straight at the new location keeps a single source of truth. I still need to search for other screens importing these names from analytics and update them. No new behaviour needs testing: a clean compile, plus confirming the three button taps still send their events, covers it.